The bet builder's "add to betslip" click handler no longer builds against the current bet builder presenter and account API. It refers to a session state and view calls that don't exist in that form. Tapping add on the bet builder should keep working as before. Signed-in users get their picks turned into an outcome and added to the betslip with a loading indicator, and guests see the empty state.

In MixedActionClickListener, action 0 gets the PellaDexFragment's presenter. It checks presenter.accountManager.getSession().state.isLoggedIn(). If the bet builder data is loaded, it either hands pendingOutcome to addToJalvedor and clears it, or calls presenter.view?.showLoading() and requests creation. Guests get presenter.view?.showEmptyState(). The presenter now takes an AccountManagerProxy and exposes pendingOutcome, hasPellaDexData, buildOddRequest, addToJalvedor and OutcomeObserver. Its own code reaches loading, error and betslip calls by casting view to PellaDexScreenView, so view is probably the wider PellaDexView type, which lacks showLoading and showEmptyState. The listener has to follow that. It should use currentSession().status.isLoggedIn(), which is probably the proxy's API (worth confirming), and it should use safe casts on the view the way the presenter does.

I'm keeping the control flow exactly as it is and only fixing references, including the ScorecastRowViewHolder import path, which now lives under app.velderio.rows. A safe cast means a view that isn't a screen view silently skips the spinner or the empty state, which matches the presenter's own handling. Tests should pin down three cases. A guest sees the empty state. A signed-in user with a pending outcome gets it added once and then cleared. Without a pending outcome, loading shows and a creation request is made.